The ad-loading code in the stylish-fonts screen refers to the ad wrapper classes by one set of names, while other screens use different names for the same things. Examples are the client entry point, the adapter helper, the listener wrappers and the fallback loader, and some screens use yet another mix. This makes the screens hard to compare and maintain, and keeps the package cluttered with duplicate concepts. I want every screen to use one consistent vocabulary for these ad classes and their methods. The fonts screen should load its native ad exactly as it does today.

Today the fonts activity's onCreate reads a client factory from `AdServices.instance.clientFactory`, creates an `AdapterFactory`, and calls `Objects.requireNonNull` on the factory. It then builds an `AdLoaderBuilderTask` with the native ad unit id and calls `run(this, false)`, casting the result to `AdLoaderBuilder`. Next it registers a `NativeAdListenerAdapter` and calls `setLoaderListener` with an `AdListenerAdapter`. Each of those two steps sits in its own try/catch for `RemoteException` that only logs. It then calls `buildLoader()`, and if that throws, it falls back to a `NativeAdLoader` wrapping a `StubLoaderAdapter` around a `StubLoader`. Finally it calls `load` on an empty `AdRequestParams`.

None of that logic is wrong. The problem is naming. The same concepts go by different names in different activities. The direct-chat screen uses `AdClientApi`, `AdClientRegistry`, `AdapterCreator` and `NativeAdListenerWrapper`, but it still has `AdLoaderBuilderDelegate` and the NoOp loader pair. The updater screen still uses the old factory and adapter names. I'm settling on one set: `AdClientApi` from `AdClientRegistry.instance.clientApi`, `AdapterCreator`, `NativeAdHandle`, `NativeAdListenerWrapper`, `AdListenerWrapper`, and `FallbackAdLoader` inside `FallbackAdLoaderProxy`. The method names become `create`, `setAdListener`, `build` and `loadAd`. These read closer to the common ad SDK vocabulary, and most of the pieces are already in use elsewhere.

I could keep both spellings alive with aliases or thin subclasses so that screens can migrate gradually. That would leave two names for each concept, which is the confusion I'm trying to remove. So I'm renaming every call site in one pass. Because `create` on the builder task presumably returns an `AdLoaderBuilder` directly, the cast can go. I still need to confirm its declared return type; otherwise the cast has to stay or the assignment won't compile.

Behaviour has to stay identical. A null client must still throw the NullPointerException before any loader is built, and the comment above `requireNonNull` still applies. A `RemoteException` while adding either listener must still only be logged, and the builder must still go on to build. A failure in `build()` must still produce a non-null loader backed by the fallback classes, so that `loadAd` has a target. I'll rename the `clientFactory` and `adapterFactory` locals to `clientApi` and `adapterCreator`, and keep the other local variable names and log messages in this file as they are.

Other code has to move with this. The updater activity needs the same substitutions, including the interstitial types and the `AdFailure` to `AdShowError` rename. The direct-chat and blank-message screens need their `AdLoaderBuilderDelegate` cast and NoOp loader pair replaced. The blank-message screen also needs `AdDimensions` and `BaseBannerView` replaced by `BannerSize` and `BannerView`. The classes in the `unnamed` package must actually expose the new names and methods, and the old ones should be removed once nothing imports them. I'll search the whole project for leftover references to the old names.

Testing is mostly about the build: every activity must compile against the unified names. Beyond that, a test should pin down several things. A null `clientApi` throws NullPointerException. A `RemoteException` from `build()` yields a `NativeAdLoader` over the fallback proxy, and `loadAd` is still called exactly once. Failures in `addNativeAdListener` or `setAdListener` are logged and do not stop the loader from being built.